The play timer started by startMusicPlayTiming2 sends its once-a-second ticks to the wrong handler. The handling those ticks need probably lives in the radio holder listener, so it should receive them. Whatever depends on elapsed play time then stays current during playback.

Right now startMusicPlayTiming2 builds a fresh TimeFormatter whenever no timer is running. It sets interval to 1000L and attaches a PlayTimeTickListener bound to this manager, so each tick goes there. The tick handling this timer needs probably lives in RadioHolderListener, which already exists in the project. Because of that, the work that should happen every second is probably not being reached. I could instead change what PlayTimeTickListener does. But it may be used elsewhere, so changing it could affect other timers. Attaching RadioHolderListener to this timer only is the narrower change.

I still need to check that RadioHolderListener has a constructor that takes the MusicPlayerManager. I also need to confirm it can serve as the TimeFormatter listener type. The Javadoc above the method names the listener, so it has to be updated to match. The interval and the restart-from-zero behaviour stay as they are. A test should start the timer and check two things: that playTimer.listener is a RadioHolderListener with a 1000 ms interval, and that a tick reaches that listener's handler.